The saddle-pipe fragment no longer fits the calculate screen it is drawn on. The shared activity and the row, table and result helpers now use one naming scheme across all the saddle calculators, but this fragment still refers to the old view fields, the old number format and the old helper classes. It falls out of step with its sibling presenters and stops building. Bring it into line with the current activity and helper names without changing any behaviour. That means the same inputs, validation messages, tables, diagrams and default selections as today.

Today the fragment reads its inputs from fields like firstInput, secondInput, thirdInput, fourthInput and eleventhInput, and its segment count from selector. It reports validation failures through ToastHelper.show and formats table values with activity.numberFormat. It builds rows through RowSeriesAppender.addRow and BranchRowStepper.addRowAndNext, fills the result map with ResultFiller.putResults, and binds heights through SaddleTypeBean.bindHeightAndStarts. In bindActivity it shows panels, input rows, hint tips, a mode group and a result list, all under descriptive names such as firstPanel, selectorTip, modeGroup and resultList.

The sibling presenters are moving to the same vocabulary: SaddlePresenter2, SaddlePresenter3 and SaddleCalc. That means inputEdit and inputLayout fields with a number, spinner1, precisionFormat, ListAppender.appendIndexed, LabelBuilder.appendFormatted, RowBuilder.addRow and RowFinisher.finish. Leaving this fragment on its own names would keep two spellings for the same views and helpers, and those spellings are what let the presenters drift apart. I could add aliases on the activity instead, but that would only keep the split alive. Renaming the call sites is the direct fix.

Most of the mapping is mechanical, but the views in bindActivity need care because the numbers do not follow the old ordinals. The four panels map to rowLayout1, rowLayout2, rowLayout6 and rowLayout9, not to rows 1 to 4. The selector row and its tip become subLayout12 and icon12, and the mode tip becomes icon17. The mode group is radioGroup2 and its two buttons are radioButton3 and radioButton4. I still need to check each of these against the activity layout so the right rows appear and the hints land on the right tips. The result list becomes suggestionList, which reads oddly, but it is the field the adapter now has to go into. Toasts move to ToastUtils.showShort with the message texts unchanged.

I also declare the local collections as LinkedList instead of List. The renamed binders, table helper and series filler probably take LinkedList parameters. I still need to check their signatures before relying on that, but the lists are already created as LinkedList, so nothing else changes. calcList stays a LinkedList of List<String>, because the rows added to it are still built as List<String>.

Nothing in the arithmetic should move. The validation order and its limits stay as they are: twice the wall thickness must not exceed the diameter, the main diameter must not be below the branch diameter, and centerDistance must not be below pipeDiameter / 2. The 64-step outline, the default selection index 1 and the checked first mode button with layoutMode defaulting to 1 all stay too. One thing to confirm is that precisionFormat gives the same number of decimals numberFormat did. Otherwise the table text changes silently.

A test should pin down several things. After bindActivity, the expected rows are visible with the existing hints, the first mode button is checked, and the spinner lists sizeOptions with "8" selected. Each invalid input case should produce its existing toast text and stop before any table is built. A valid input should produce the same result map keys, including 展开管道周长, 均等分 and 支管净料, and the same formatted table cells for both the branch and main-pipe beans, and both beans should end up in the list's adapter.